The web view mishandles some pages and gestures. A `dir` attribute is stripped from the first element that has one, even inside the body. A fragment without an `<html>` element is altered instead of passed through. Disabling the RTL check for one load leaks into later loads. After a cancelled gesture, taps and drags on pictures are misread. Page text direction and image taps should behave correctly every time.

In `loadDataWithBaseURL`, `replaceFirst` removes the first `dir="…"` anywhere in the document, so a paragraph's own direction is lost when the html element has none. I anchor the pattern to `<html` and keep that prefix with a group. The bounds check is also wrong. When `<html` is missing, `indexOf` gives -1 and `index` becomes 4, and `res.length() >= index` is almost always true, so fragments go through the insertion path. With `result` starting out empty, a fragment probably comes out wrong. Checking `index >= 5` tests whether the element exists, and starting `result` at `res` returns fragments untouched. The overload taking `isDisable` sets `isRtlCheckDisabled` but never clears it, so every later call skips the check. I reset it to false after delegating.

In the touch listener, ACTION_DOWN only starts a gesture when `fingerState` is FINGER_RELEASED. After a cancelled gesture the state probably never returns there, so the next down keeps stale `oldX`/`oldY` and state, and a tap or drag over an image is misjudged. Every down should start fresh. Tests should cover a fragment left unchanged, a `<p dir>` kept inside a document, and tap versus drag after a cancel.